The local player's queue dialog, opened from the playlist button on the now-playing screen, has no test coverage. Three behaviours should be locked down with a Robolectric test. Tapping a row should make that song current and start the playback service. The per-row remove action should drop any song except the one now playing, which must stay. Clear-all should empty the queue. These are the main ways users edit their queue, and a regression in any of them is easy to miss by hand. Examples are a wrong row shifting after a removal, or the playing track being deleted.

The production side already exists. LocalPlayingActivity has an iv_playlist button that shows a PlaylistDialog under the "playlist_dialog" tag. The dialog exposes a recyclerview whose rows carry an iv_more remove control and an rl_content tap area, and it has a clearAll control. Each of these acts on LocalQueueLab.sLocalQueueLab. The surrounding tests in PlayersTest cover the lab's queue logic directly, such as getNextSong with an empty queue. Nothing drives the dialog's wiring, so that is the gap I want to close, staying at the UI level rather than adding more lab-only tests.

I'll seed a fresh LocalQueueLab with three songs, set currentSong to the first, and build the activity with setup(). Then I'll click the playlist button and idle so the fragment transaction and the list layout finish before I fetch the dialog from supportFragmentManager. A small helper that looks up a row's itemView through findViewHolderForAdapterPosition keeps the clicks readable. It needs View imported and PlaylistDialog referenced.

The order of actions matters. Removing row 0 first checks the guard on the playing song: the queue must still hold three entries. Removing row 1 should leave only "Local 1" and "Local 3", and the adapter positions shift. So before tapping row 1 again I need to idle so the RecyclerView rebinds, and that tap should then target "Local 3". Removing or earlier setup may already have started services. I'll drain nextStartedService until it returns null, so that the next started service can only come from the row tap. Then I assert its component is LocalPlayingService and that currentSong's name is "Local 3".

Finally, clicking clearAll should leave queues empty. I'm keeping the whole flow in one test because each step depends on the state the previous one left. Splitting it would mean re-deriving that state each time. The dialog is probably reused across steps without being recreated, so holding one reference to it is fine.